View lookups across the app point at `R.id_2` instead of the generated `R.id` resource class, so the view bindings and list adapters do not resolve their view IDs against the normal resource IDs. This probably keeps the project from compiling, and the screens that depend on these lookups cannot work. Every lookup should refer to the standard ID class so that views are found as the layouts define them.

Right now `StDialogMapBinding.bind` walks through a labeled `missingId` block. For each of `btn_save_location`, `location_loading_container`, `map`, `progressBar2`, `progress_bar_save_location`, `textView10` and `textView11`, it sets `id` and calls `ViewBindings.findChildViewById`, breaking out on the first null so the error can name that view. The IDs come from `R.id_2`. It is unclear what that class is, and it is probably not the class the layout IDs are generated into, so the references fail to resolve. I'll switch each reference to `R.id.<name>` and keep the names, the lookup order and the cast of the root to `ConstraintLayout` for `mapBottomSheet` exactly as they are. Order matters here, because the first absent view is the one reported.

The same `R.id_2` prefix shows up in the other bindings and in the `$()` and `findViewById` calls in the adapters, so those need the same mechanical rename. It's worth running a project-wide search afterwards to make sure no `id_2` reference is left. I'd rather not add an alias class named `id_2`, because that would hide the mismatch instead of fixing it. A test should inflate each layout, call `bind`, and check that every field comes back non-null.